In the editor, moving the brightness, saturation or contrast slider after flipping a photo redraws the unflipped original and silently drops the flip. Slider edits and flips should combine, so the preview always matches what the user chose.

Each slider's onStopTrackingTouch, and the reset path, call enhanceImage on ImageFromUser directly. The flip state held in imageFlipHorizontal and imageFlipVertical is ignored, so any slider change brings the picture back to its unflipped orientation. I will pass createFlippedBitmap(ImageFromUser, imageFlipHorizontal, imageFlipVertical) into enhanceImage in all four places. Flipping on the fly keeps ImageFromUser as the single clean source, so slider effects still replace each other instead of stacking. The enhanceImage comment needs updating to match.

The test extends the existing flip sequence with a four-colour photo. Brightness at progress 80 should turn the white pixel at (5,5) into rgb(204,204,204). A further flip should then show a darkened blue of rgb(0,0,204), which proves the brightness offset and the flip combine. The test then picks a fresh photo and fires the saturation listener, expecting plain RED at (5,5). That pins down that leftover flip state does not carry over to a new photo, which probably needs a check in the pick handler.